The score popup in the game view, and the dialog-building code in the main activity, carry needless clutter. The view keeps two fields that are only used as throwaway strings for the popup. It also builds a ProgressBar that is overwritten right away. The activity keeps a one-use inflater variable in each dialog case. This is a cleanup: behaviour must stay exactly the same, including the best and current scores showing correctly each time the popup opens.

When the score area recS is touched, onTouch turns Const.nBest and nScore into the fields strBest and strScore. It copies those into OfficeJerkMain.strTxt1 and strTxt2, then removes and re-shows DIALOG_NEW. Nothing else appears to need those two fields, so I'll write Integer.toString straight into strTxt1 and strTxt2 and drop the fields. The order must hold: best goes to strTxt1 and current to strTxt2. The remove-before-show pair also stays, since the dialog reads the scores when it is created. Removing it first means it is rebuilt with fresh values each time. In the setup code, mProg is set to a new ProgressBar(mContext) and then at once replaced by findViewById(R.id.ProgressBar01), so the first assignment is dead and can go.

In the activity I'll inline LayoutInflater.from(mOfficeJerkMain).inflate(...) for the name, newscore and sure layouts. A check should confirm that opening the score popup twice, with the score changing in between, shows the updated best and current values.